A homothety with a fixed center shows its factor with no decimals, so a factor of 0.5 shows as 0 or 1 and 2.5 shows as 2 or 3. The label misleads users about the scale. The factor should read correctly, the way the generic homothety label shows it.

In HomothetyFixedGlue the label is built as a TeX string with H, a subscript that refers to the center by its uid with a backslash prefix, and the factor as the superscript. The factor is formatted with %2$.0f, which rounds it to a whole number. Any fractional factor is therefore shown wrong, and small factors such as 0.5 collapse to a digit that says nothing about the real scale. GenericHomothetyGlue already formats its factor to one decimal, and it is also being changed to use H instead of R, so both homothety labels will match.

I keep the positional argument and only change the precision to .1f, so the two labels look the same. I do not add a smarter format that drops trailing zeros. That means 2 will show as 2.0, which is consistent with the generic label. A factor with more precision still gets rounded to one decimal. A test should check that a factor of 0.5 gives a superscript of 0.5 in the rich text.